The packet-handling actions use a different name for the parsed packet body: `aJo` in some, `obj` in others. This makes them harder to read side by side and harder to compare across handlers. The receive-invite handler should use the same clear, descriptive name for its body object as its sibling actions, and its behaviour should not change.

In `ReceiveInviteAction.excute`, `getBodyObject(packet)` returns the body as a `JSONObject` stored in `aJo`. That variable is then used to read `content`, to check for and read `_off` for the offline feedback, and to map `userid`, `username`, `sex` and `shead` into a `UserInfo`. The name tells a reader nothing. Sibling actions hold the same object as `aJo` or `obj`, so I'm renaming it to `body` here and in those handlers at the same time. A rename keeps each handler's shape as it is. A shared helper or base-class field would be a bigger, riskier step for what is only a readability problem.

The order of operations must stay exactly the same. A missing `content` still throws before any acknowledgement or save. The `_off` feedback still comes before the profile is saved. The sequence read is untouched. I need to replace every use of `aJo` in the method, including any after the save that I haven't checked yet. Otherwise it won't compile, and the compiler will catch that. No new test is needed, but existing tests should still pass with `content`, `_off` and the `UserInfo` mapping handled as before.